The Kuaishou ad helper and its listener classes are hard to read. ADHelper names its own type by its fully qualified path. The ad-loading methods call their callback parameter "result4". The SDK callback overrides use parameters such as "i", "s" and "i1", so a reader can't tell an error code from a message or an ad count. I'd like the class to refer to itself by its simple name. Parameters in ADHelper and the listener implementations should get names that say what they hold. This must not change behaviour: the retry counting, the logging and the callbacks should all stay exactly as they are.

Right now ADHelper declares its singleton field as com.dortetec.module_ks.utils.ADHelper. getInstance returns that same type and builds the instance with it. Elsewhere the class just says ADHelper, for example in ADHelper.splashAdRetryCount and ADHelper.rewardRetryCount, so the qualified form looks like leftover noise. Using the simple name inside the class body resolves to the same type, so nothing about the singleton changes. getInstance still parses config only when adHelper is null and ignores the argument after that. SplashAdImp's call to getInstance(null) keeps working the same way.

The second issue is naming. loadFeedAd, loadInterstitialAd and loadRewardAd all take an AdResult called result4. The number carries no meaning, and it spreads into the anonymous reward listener, which captures it. I'll rename it to result everywhere it is used. That covers the onFaile calls with "adsteer_reward", the recursive loadRewardAd calls, and the constructors of FeedAdImp, InterstitialAdImp and RewardVideoAdImp.

One point needs checking. The reward listener is an anonymous inner class, so inside it "result" has to still mean the enclosing method's parameter and not some field of the listener interface. I don't expect KsLoadManager.RewardVideoAdListener to define anything by that name, but it is worth a quick look. It must also stay effectively final, which it already is.

For the SDK overrides I'll use names that say what the values are: code and msg for onError, adNumber for onRequestResult, code and msg for onAdShowError, and what and extra for onVideoPlayError. The splash and reward onError bodies log the message string today. After the rename they must log msg, not the code, so the log output stays identical. The same holds for the interstitial and feed onError bodies in their own classes, which keep logging media.AdPlatform.KS plus a tag plus the message. Java doesn't care about parameter names when matching an override, so keeping @Override is enough to show the signatures still line up.

I'm doing this by renaming in place and not by pulling the retry logic into a helper, because the request is readability only. The splash and reward counter handling is subtle. The reward check decrements from 3 toward 0, resets to 3 and calls onFaile when it hits 0, and the splash path reports OnDataNul on exhaustion. Changing any of that would mix a behaviour change into a cosmetic one. I'll leave the existing Chinese and English comments alone, including the note that interstitial errors are only logged and never reach result. That note stays true.

There isn't much to test, since there is no new logic. A build confirms the overrides still bind. If tests exist around the reward path, they should show the same things before and after the rename. One test: repeated onError calls for a single request reach result.onFaile(KS, "adsteer_reward") only after three loads. Another: a successful load resets rewardRetryCount to 3 and hands result to RewardVideoAdImp. For splash, the counter should reset after exhaustion, so a fresh request starts again with three loads. Finally, log lines for all four ad types should still include the SDK message text.